The shared background helper in BaseDao is called execute2. The name says nothing about what it does. It runs a task on the shared executor inside SafeTask, so SQLite disk and full errors are dropped. Give it a name that says this, and update every DAO that calls it, FeedbackHistoryDao included, so readers stop guessing what the "2" means.

BaseDao.execute2 hands a Runnable to the static executor, wrapped in a SafeTask whose runTask runs it. Per its comment, the wrapper drops SQLite disk and full errors. The *Async methods in FeedbackHistoryDao (saveAsync, deleteAsync, queryAsync, updateAsync) all go through it. The class javadoc names execute2 as the place the async variants send their work. The "2" suggests a second variant of something, which may send readers looking for a twin or leave them unsure why it differs from calling the executor directly. I'm naming it executeSafely because the only thing that sets it apart is the SafeTask wrapping. A comment on the old name would still leave every call site cryptic.

This is a pure rename. Behaviour, the executor and the wrapping all stay the same. Because the method is public static, every caller has to change in the same step or the build breaks. That covers InstallDao, UserInfoDao, FeedListDao, UpgradeDao, SearchHistoryDao, DownloadDao, UpdateDao, AppUseDao and probably more, plus comments that cite execute2, such as the ones in UpgradeDao and AppUseDao. I still need a project-wide search for any leftover references, including reflection or strings. Tests only need to confirm that compilation succeeds and that the async methods still queue their work.